The scan home screen's header can't be built or exercised under test as it stands. Where it starts the Lottie animation and recolors the size, unit and smart-button text, it calls methods with unclear names that the project doesn't reliably provide. I want this screen to behave as intended. The animation should start playing in the normal and result states. The size, unit and button text should be cleanTextColor while scanning and cleanBtnColor on the result. It matters because this is the first screen of the Clean tab, and it needs a Robolectric test that hosts it.

In `ScanHomeFragment` there are two odd call shapes. After setting an animation and its image folder on `binding.contentIv`, the code calls `oOooOoo()` on the `LottieAnimationView`. For recoloring, it passes a view and an int to `oooO0Ooo.oO0oOoO.oOOoO0oO.oO0oOoO.o0o00oOo`. Both names are unclear. From context, the first is clearly meant to start playback, since it follows `setAnimation` and `setImageAssetsFolder`. The second takes a `TextView` or `Button` plus a color from `ResUtils.INSTANCE.getColor`, so it is meant to set the text color. Neither reads as anything I can depend on, and the fragment has to compile and run in the new Robolectric test that hosts it in a `FragmentActivity`.

I could write a small static helper of my own with that view-and-color signature to keep the call sites as they are. But that adds indirection for nothing. `Button` extends `TextView`, so `setTextColor(int)` covers all six call sites directly: `scanningSizeTv`, `scanningUnitTv` and `contentSmartBtn` in `showScanningState`, and the same three in `showScanResultState`. Likewise, `LottieAnimationView.playAnimation()` is the public way to start the animation. It fits both places that load a composition, `scan_normal_blue` and `scan_grabage_red`.

One risk is that the unclear helper did more than set a color, for example a guard or a tint. I can't confirm that from its name, so I'm treating plain text color as the intent, which matches how the colors are chosen. The colors themselves stay the same. The scanning state uses cleanTextColor for all three views. The result state uses cleanBtnColor for the button, the size and the unit. `ResUtils` needs its context through `init` before `getColor` works, so the test setup probably has to make sure the app initializes it.

The test should pin the visible outcome. Once a scan of the fixture junk reaches the scanning state, `getCurrentTextColor()` on `scanningSizeTv`, `scanningUnitTv` and `contentSmartBtn` should equal cleanTextColor. In the result state, the same three should equal cleanBtnColor. In both the normal and result states, `contentIv.isAnimating()` should be true after the main looper idles.